The shopping cart's minimum-delivery-amount dialog refers to its "我知道了" button and the dialog's button row by raw integer resource IDs. These numbers break whenever resources are regenerated, and the wrong views could get shown or hidden. The dialog should refer to its views by symbolic resource names so it keeps working across builds.

Today, when the cart is below the delivery threshold, the fragment builds a dialog whose text says how much more is needed. It then calls setText, setVisibale and setClick with literal IDs 2131362174 and 2131362621. Those values are whatever the build happened to assign. After any resource change they can point at different views or none, and the single dismiss button would silently fail. From the dialog's intent, 2131362174 is the lone confirm button, dialog_btn_one, which is shown and dismisses on click. 2131362621 is the two-button row, ll_dialog, which gets hidden. I'm replacing them with R.id.dialog_btn_one and R.id.ll_dialog.

I need to confirm those IDs exist in the layout this dialog inflates, and that the right R class is imported here. Elsewhere the same cleanup swaps raw drawable, color and layout IDs for named resources, so this fits the pattern. A test should open the dialog under the threshold and check that only the single button is visible and that tapping it dismisses the dialog.